In MainActivity, the settings launcher stores its fragment in a local variable named news_fragment. The same name is used in the news launcher, which is misleading when reading the settings code. The launchers should read clearly and plainly while showing exactly the same behaviour.

Two launchers in MainActivity follow the same steps. Each clears the grafica_sfondo FrameLayout with removeAllViews, then creates a fragment, then passes it to switchContent. Each stores the fragment in a local called news_fragment, typed as Fragment, and uses it only once. In the settings launcher that local actually holds a MindSetting_Fragment, so its name is wrong. One option is to rename it there. The simpler option is to drop the local in both launchers and pass new News_Fragment() and new MindSetting_Fragment() straight into switchContent. That fixes the misleading name and makes the two methods consistent.

Behaviour does not change. The same instance goes to switchContent at the same point, right after the background is cleared. Because the argument is no longer first assigned to a Fragment-typed local, its static type becomes the concrete class. That should compile as long as switchContent accepts a Fragment, which these calls already rely on. The Fragment import may still be needed elsewhere in the file, so that needs a quick check. No new test is needed beyond confirming that each launcher still shows its fragment.